The Solaris account information screen inflates its layout through an unclearly named helper, `ja0.g`, rather than the standard data-binding entry point. The team wants these screens to use the androidx data-binding API directly, so the setup is readable and consistent with the other Solaris screens.

In `onCreate` of `SolarisAccountInformationActivity`, after `super.onCreate`, the code calls `ja0.g(this, R.layout.solaris_account_information_activity)` and stores the result in `binding`. The name gives no hint that this sets the content view and returns a binding, so the next lines that use `binding` and `viewModel` are hard to follow. Several sibling activities and fragments call the same kind of helper (`ja0.g`, `ja0.e`, `BindingInflater.inflate`, `DataBindingUtil.e`). I'm moving them all to `androidx.databinding.DataBindingUtil` together, so here I swap the import and call `DataBindingUtil.setContentView` with the same activity and layout.

I'm not adding a local wrapper. That would just be another opaque name.

The call keeps its place right after `super.onCreate` and before the view model and action bar setup. I'm assuming `setContentView`'s generic return is assignable to `binding`'s declared type without a cast. I should confirm that by compiling.

A useful test launches the activity and checks that the layout is inflated and `binding` is non-null before the action bar setup runs.